The system screen in the energy-station fragment misbehaves in several ways. A Bluetooth device is never matched or added when the user has no stations in the list yet. After disconnecting Bluetooth, some stations can keep a stale "BLE connected" flag. A malformed battery SOC value crashes the screen. A failed network call after the user leaves the screen crashes too. Delayed callbacks keep running after the fragment is destroyed. Refreshing while the chart shows a non-day range reloads the wrong data. All of these should behave correctly and not crash.

In the BLE connect path, matching and adding the station sits inside a check for a non-empty stationList. A user with no stations who connects over Bluetooth never reaches the "add new Bluetooth device" branch. I want the block to run every time: reset matchedBleStation, scan only when the list has entries, then add the device if nothing matched. On disconnect the code clears add_is_ble_connect only on stationList.get(0). The BLE entry could sit elsewhere in the list, so I clear the flag on every element instead.

onFailure checks requireActivity() == null. That check can never be true, because requireActivity throws once the fragment is detached, so a late network failure crashes. Using getActivity() makes the guard work as intended. In onDestroy I set requestCancelled and call mainHandler.removeCallbacksAndMessages(null). Posted runnables and in-flight responses then stop touching a dead binding. I still need to check that the response handlers actually read requestCancelled.

Double.parseDouble on reflux_station_data.bms_soc throws on null or non-numeric input. I wrap that one update in a try/catch, which leaves the SOC label unchanged instead of crashing. A fuller fix would validate the value before parsing, but this keeps the change local. The rest of the power display code above it stays as is.

The refresh path calls requestPowerHistory(0) whenever data is loaded and the chart isn't dirty. That is correct only in day mode. When rbDateTypeDay is not checked, I call requestEnergyHistory instead, so month and year views refresh their own data.

For tests I'd check these cases:
- Connecting BLE with an empty station list adds the device.
- After disconnect, no station keeps add_is_ble_connect set.
- A non-numeric bms_soc does not crash.
- onFailure after detach returns quietly.
- Refresh in a non-day range requests energy history.